The diagnostics report always shows the whiteboard-record, audio-record and tutor storage buckets as reachable once the bucket check completes, even when the check itself answers "no". Support staff trust this report when users have upload problems, so each connectivity flag should reflect the actual result of its bucket check.

In BS2Helper, the three bucket checks (checkBucket, checkBucketAudioRecord and checkBucketTutor) each subscribe with a success callback that gets a Boolean ret. That callback already logs ret, but it then hard-codes true into setWbRecordBs2Connectivity, setAudioRecordBs2Connectivity and setTutorBs2Connectivity. So a check that completes normally with false still marks the bucket as reachable, and only a thrown error can record a failure. The fix is to pass ret through in all three places.

I'm keeping the separate error callbacks as they are. If the underlying check can emit a null Boolean, passing it to a setter that takes a primitive would throw when unboxed. That needs a look at the setter signatures and at what the check observables emit, and I may need a null-to-false guard. A test should stub each check to emit true and then false, and assert that the matching diagnostics flag follows the emitted value rather than staying true.